The shared helper that turns resource names such as "R.drawable.logo_wechat" or "R.string.zizhuan_app_name" into ids is called A.Y. That name tells a reader nothing. In the share items (WeChat, QQ, Sina Weibo, email, SMS) and in MousekeTools, every icon and app-name fallback goes through this call, and someone new to the code has to open the helper to learn what it does. I want the class and method renamed to something that plainly describes a by-name resource id lookup, with all callers updated and no change in behaviour.

The helper lives in the engine package as class A with a static synchronized method Y(String). Per its own doc comment, Y takes a name like "R.layout.ayshare_layout" and reads the matching field from the nested class of the mounted R classes. It caches the result in a HashMap and returns 0 for a name it does not know. In this WeChat share item it supplies the logo bitmap for the two targets: case 0 is the moments logo and case 1 is the chat logo. It also supplies the zizhuan_app_name string, which is the title fallback wherever the badge title, the item title or the resolved title comes out empty.

Nothing is broken. The problem is legibility. A one-letter class with a one-letter method reads like a placeholder. Lines such as DalratorConfSetting.readlLocalBitMap(context, A.Y("R.drawable.logo_wechat")) only make sense if you already know the convention. The same pattern repeats across AySina, AyQQ, AyEmail, AySMS and the string overload of MousekeTools.getTextFromResId. A descriptive name at the definition fixes every call site at once.

I could keep A as a deprecated shim that forwards to a well-named class. That would spare any outside caller a compile break. I would rather do a straight rename of both the class and the method. Keeping both leaves two spellings for the same lookup, and new code would keep copying whichever one it saw last. The callers I know about are inside the SDK and all change together here. Whether a host app or resource config refers to com.dalrator.sdk.engine.A by name still needs a look before I drop the old name. That includes reflection-based wiring and keep rules.

The body of the lookup stays as it is. It keeps the same synchronization, the same cache keyed by the full name string, and 0 for an unknown name. Every call site passes exactly the same string as before, so the ids resolved for the logos and the app name do not change. The doc comment on the class describes the lookup with an example call. I have to update that example to the new method name, or the comment will point at a method that no longer exists. In this file the import and the calls change. The A import goes, and the new class comes in beside CurrentApp and MousekeTools.

Beyond this file, I need to cover every place that calls the helper. That includes the other share items and MousekeTools.getTextFromResId(Context, String), which builds "R.string." + name and forwards it. The project also has other files that are not share items, and the compiler will find any reference I miss. I will search for remaining references to the old class anyway, including in comments.

For tests, a by-name lookup of a known drawable and a known string should return the same id as the generated R field. An unknown name should still return 0, and a repeated lookup should return the cached value. At a higher level, constructing the WeChat item for each share target should still give the expected display name and a non-null logo bitmap. The title fallback should still produce the app-name string when the item title is empty. A clean build with no remaining references to the old name is the main check that the rename is complete.